The paper-state types are split across two packages. Attempted, Locked, NotStarted and PaperState still come from a bare `model` package, while the rest of the exam model sits in `app.exam.model`. InProgress and Completed wrongly implement AccountRepository instead of PaperState. The state hierarchy should be consistent and compile as one sealed-style family.

This file, which looks like a generated serializer for paper access, imports Attempted, Locked, NotStarted and PaperState from `model`. It takes Completed, InProgress, Level2, PaperAccess and PaperAccessSerializer from `app.exam.model`. Meanwhile InProgress and Completed declare AccountRepository as their supertype. A serializer that treats a PaperState polymorphically therefore can't hold them as PaperState at all. The fix is to put PaperState and its singleton states in `app.exam.model` and make InProgress and Completed implement PaperState. Then every import here points at the same package.

I'd rather move the types than keep a second `model` package and alias between them, because two PaperState interfaces would never be assignable to each other. Once this lands, the old `model` classes and any other importers probably need removing or updating. That still needs a check across the project. A test should round-trip each state through the serializer. It should also confirm that the singletons keep their identity through INSTANCE and that toString returns the bare name.